The progress list screen's state-driven visibility code refers to the empty-bookmark include and the loading-error include by outdated class and field names. The screen should compile again and show the right empty, progress, error and list views for each load state.

When the state flags are dirty, the current code casts emptyBookmarkBinding to ToggleBindingImpl and sets its visible field. It then raises bit 0 of dirtyFlags under the binding's lock and calls d(7) and q(). It also hides or shows the error include through loadingErrorBinding.container. Those names no longer match the generated bindings. The toggle include's concrete type is ToggleContainerBinding, and its flag field is mDirtyFlags. The error include exposes its root view as rootLayout, which is the name sibling list screens now use for the same include. I keep the inlined visibility setter as it is: assign the field, flag it under the lock, notify, then request a rebind. Only the type and field names change, so behaviour stays the same.

The cast still requires slot emptyBookmarkBinding to be a ToggleContainerBinding, and any other subtype throws. A test should drive each state (done, start, ready, retry, error). It should check that the empty bookmark, the student placeholder, the progress overlay, the error root and the recycler come out with the expected visibility, and that refreshing is on only for retry.